The town picker screen no longer matches the code around it. Its references to the toolbar and search view, the search items adapter and the location model are out of date, so it probably does not build. The billing information form now needs to open this picker for its town fields. The screen should work against the current layout, adapter and model. Each suggested or recent town should show its region's user-facing label as the hint, not an internal name. Until this is fixed, users cannot pick a town in the billing form.

Right now `TownsAutocompleteActivity` looks up `binding.toolbarAutocomplete` and `binding.searchViewAutocomplete` during setup, and `binding.searchViewAutocomplete` again in `searchQueryChanges`. It builds `SearchItemsAdapter` with an argument named `clickListener`. For every `SearchLocation` it fills the hint from `region.name`. The model now calls its cases `SuggestionLocation` and `RecentLocation`, which the `when` already uses. The binding ids, though, are probably just `toolbar` and `searchView`, and I still need to check the layout for that. The adapter's parameter is `listener`, and its item type is now generic. So the fix is to bring the activity up to date with its collaborators. Renaming the layout ids back is not an option, because other code may already depend on the new names.

The generic adapter creates a specific problem. The empty placeholder adapter is built from `emptyList()` and a null listener, which gives Kotlin nothing to infer the item type from. I will pass the row type explicitly: the new sealed interface that both `SearchLocation` and `QueryItem` implement. For the hint I will use `region.displayValue`, the same kind of field as the town's `friendlyName`. `name` probably returns an identifier, not a label a user should see.

The `when` still has to cover all three row kinds: recent, suggestion, and the typed query. The `isFromHistory` flag must stay true only for recent locations. A test should check that the hint equals the region's display value for both location cases, and that only recent entries are flagged as history. It should also check that picking a row reaches the activity through the adapter's `listener`, so the billing form receives its result.